The CSS property classes import IdentifierMap and TypeHelper from an inconsistent spread of packages. FontSizeProperty, for example, uses an "identifiers" package and a "typeutils" package. Every property class should reference the single canonical location of these utilities, so the code compiles against one shared definition and stays consistent.

Right now FontSizeProperty imports IdentifierMap from pd.internal.identifiers and TypeHelper from pd.internal.typeutils. Its sibling property classes disagree on where these live. They reach the same names through csscollections, cssutil, cssutils, cssidentifiers, runtime, helpers, typehelpers and typeutil. Some also pull PropertyType from csspropertytypes or cssconstants instead of propertytypes. The settled homes are pd.internal.collections for IdentifierMap, pd.internal.propertytypes for PropertyType, and s.internal.conversion for TypeHelper.

The fix here is to repoint the two imports. The rest of FontSizeProperty already uses propertytypes.PropertyType, so it stays as is. I'm rewriting imports rather than adding forwarding shims in the old packages, so that only one definition remains.

The other property classes need the same treatment. A couple of them also move the List import to presentation.Collections.Generic. One thing still needs checking: TypeHelper in its new package must expose the same methods FontSizeProperty calls. A clean compile of the whole module is the real test, along with an existing font-size parsing test to confirm behaviour is unchanged.